The start-up and dialog runnables are named backwards. The one serving `OldMainActivity` carries the plain `MainActivityTask` name, while the one for `MainActivity` has an unclear `2` suffix. Each runnable's name should match the activity it serves, so callers are less likely to pick the wrong one.

Today `OldExitDialogClickListener` dismisses the dialog for action 0. It then posts `MainActivityTask(this.activity, 4)` on the main looper after 200 ms, and that class takes an `OldMainActivity`. Code for the current `MainActivity` uses `MainActivityTask2` instead. This includes `ExitDialogClickListener`, `MainClickListener`, and the `loadAds` and `proceedToMain` paths. The names describe neither activity well, and the kdoc here already calls the old-activity runnable by the new activity's name.

I'm renaming the old-activity runnable to `OldMainActivityTask` and giving the freed `MainActivityTask` name to the class that takes `MainActivity`. I prefer this over keeping the old names behind an alias, because an alias would leave the confusion in place. Every caller has to move together, along with the import in `MainActivity` and the kdoc and comment mentions. The argument types help here. If a caller is missed, it ends up passing the wrong activity type and probably fails to compile. Behaviour should stay the same: code 4, the 200 ms delay, and dismissing before posting. A test should pin down that action 0 still dismisses first and then runs the old-activity task with code 4.